Works submitted to WorkManager while a batch is already running sometimes vanish without ever being run. Leftover works should be dropped only when a batch fails or is cancelled. Works added while a run finishes normally should not be discarded. The shared queue must also behave correctly when several threads touch it.

The runnable submitted by WorkManager pulls works from continuation one at a time. It breaks out when a work does not return SUCCESS, or when isCancel is set between works. After the loop it always calls continuation.clear() before resetting isBusy. That unconditional clear is the problem. On a normal finish the queue already looks empty, but another thread may add a work after the loop's last check and before the clear, and that work is wiped. The intent stated in the comment is only to drop what a failure or cancel left behind, so I move the clear into the two break branches and leave the normal exit alone.

The inner queue class wraps a plain LinkedList. add, clear, isEmpty and next are called from both the submitting thread and the executor thread, so I make all four synchronized. This is lighter than swapping in a concurrent collection, and it keeps the class's shape. The handoff between loop exit and isBusy = false in execute() still needs a look. A test should enqueue works concurrently with a finishing batch and check that none are lost. It should also check that failure and cancel still empty the queue, so a later execute() does not resume stale works.